The J63 test for booking a free design consultation does not exercise the booking the way a customer does. It creates the booking form on its own over the main screen and types into fields directly. It fakes OTP verification by calling the form's callback, picks a city through the spinner's adapter and listener, and only checks that some details fragment is in the fragment tree. It should follow the real path: the stores landing, a design project's page, then the form, with the city chosen by tapping. It should also check that the details page really asks its first question. Without that, a broken entry point or an empty details page would still pass.

Today `open(mobile)` launches the app through `AppStart.launch` and sets the `old_user` preference. It then commits a fresh `BookFreeConsultationFragment` into `android.R.id.content`, sets name, email and phone with `setText`, and calls `form.onOtpSent("123456", "OTP verified")` itself. The city test takes the first adapter item of the `MaterialSpinner`, fires its `onItemClickListener` by hand and clicks `btnBookFC` with `performClick`. It then compares `city_id` against `CityItemModel` ids read from `viewModelLazy`, and walks the fragment managers looking for a `BFCDetailsFragment`. Every step goes through internals, so it proves the form's plumbing works, not that a user can get there and through.

The form is really reached from a design project's page off the stores and services landing. The J60 landing test used to load that page only through `VipViewModel` and noted that its layout was not in the build yet. Its new version opens the landing through the UI and expects the cities to show, and its description says a home opens its project page. So I can now start J63 the same way: open the landing, scroll to "A home in Mumbai", tap it, and tap "Book a free consultation". Filling the contact fields and passing OTP is the same in every store form, so I put it in a shared helper that returns the generated mobile. Finding the request the backend got for that mobile is also shared, and it returns null when none was sent. The J60 test already uses the landing address from the same place, which keeps both journeys on one entry point.

I could have kept building the fragment directly and only swapped the assertions. But then the button on the project page would go unchecked, and so would the real OTP flow and the spinner's popup. Tapping the spinner by id and then the visible text "New Delhi" exercises what a person sees. I name the city outright instead of taking item 0, so the assertion on `city_name` is a fixed string rather than something read back from the adapter. I drop the `city_id` check because it needs the view model's items. The city name in the request the backend got is enough to show the pick went through.

The details check changes too. Instead of hunting for a fragment class, I assert that `rvBFCDetails` holds exactly one row, that "Rooms" is shown, and that tapping "Living room" leaves that `CheckBox` checked. That pins down that the details page has content and answers input, which the old class lookup never did. I rename the test to say it asks for the rooms.

For the no-city case the journey is the same up to verification, then a tap on `btnBookFC` without choosing a city. Nothing may be sent for that mobile, so the helper must return null. `tiCity` must show the `select_a_city` string as its error, read through the top activity's `getString` since there is no form reference any more. That string comparison stays as it was.

Now that the tests go through the UI they lose the `Context`, `RuntimeEnvironment`, fragment and `PrefUtils` imports and gain `CheckBox` and `assertNull`. Still to confirm: the test backend serves the landing, the project page and a city list that includes "New Delhi". The details first step must be a "Rooms" question with a "Living room" option, and the shared helpers have to exist before this compiles.